On the hybrid-people segmented attendance summary, refreshing the screen makes the numbers and name lists wrong. After a refresh, people appear twice and the reported, unreported, leave, travelling and meeting counts grow with each reload, because the previous load's entries are still there. The search box in the name list also goes wrong once it has been opened a few times: typing filters against lists from earlier taps, not only the list on screen. I want every refresh to show a fresh, correct summary, and search to filter only the list currently displayed.

The documentation on refreshCurrentFragment already says that detaching and reattaching the same instance only rebuilds its view, and that field values such as the lists persist. onActivityCreated then starts the network reads again, and they append to the same ArrayLists and HashMaps. These are listOfReportedMorning, listOfUnReportedEvening, morningIDs, eveningIDs, teamsAndMorningPresent and the rest. Nothing empties them first, so a second load stacks its results on the first. That is why the counts inflate and names repeat.

The fix I prefer is to clear every list and map at the top of onActivityCreated, before the connectivity check and the reads. I could instead build new collections there, or clear them inside refreshCurrentFragment. But other code probably holds references to these fields, and reassigning them would break that. Clearing in refreshCurrentFragment would also miss any other path that re-creates the view. Putting the reset where loading begins covers every load. It also means the lists come back empty when there is no connection, which is better than showing stale data under a retry snackbar. I have to be thorough about the field set: the active ID lists, the inactive-but-reported sets, all the morning and evening category lists, unapproved leaves, and the travelling ID and CP marked/unmarked lists. Any one I miss will keep duplicating. I'll also update the refreshCurrentFragment doc so it says that onActivityCreated empties the lists.

The search problem is separate. The method that fills listViewOfApprovedCPRequest calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The existing comment admits that earlier watchers stay registered and run first, so the last one's adapter is what ends up showing. Every keystroke still runs all the stale watchers, each filtering the list it captured. That does wasted work and can briefly put the wrong adapter on the list. I'll keep the current watcher in a field, searchWatcher, and remove it before registering the new one. Calling setText or clearing the EditText wouldn't detach anything, so removal is the real fix. The null check covers the first call. After a view rebuild, et_searchInListView is probably a new EditText, so removing the old watcher from it simply does nothing, which is harmless.

The same two defects exist in the sibling summary fragments for all managers and the MSM CP summary, so I'll apply the same reset and watcher handling there. The MSM one has extra ZSM and DFM unreported lists that also need clearing. Whether the boss summary and high-noon fragments have all the matching pieces still needs a check.

A test should refresh the fragment twice against fixed data and assert the counts and list sizes match a single load. It should also open the name list several times, type a query, and assert the EditText has exactly one watcher and that the filter results come only from the most recently shown list.